In the Happy Time home list, some rows show a game time that belongs to an earlier row after scrolling. Also, when a player starts a wisdom-stage versus match, the opponent screen shows the game type's name where the username should be. Both should show the correct data.

In the adapter's bind code, tv_game_time gets a formatted minutes:seconds string only inside a conditional branch. When the condition fails nothing is written, so a recycled row view keeps the text from whatever row it showed before. The comment about setting the listener on every bind already shows that recycling is a concern here. Putting an else branch that clears the text to an empty string keeps this to the one field and avoids hiding the view, which could leave layout state behind on other rows.

The second bug is in the click handler that opens AtyHappyTimeWisdomStageVS. Its "USERNAME" extra is filled from bean.getTypeName(), the category label. It should come from bean.getWinnerName(). The receiving activity probably reads "USERNAME" as a person's name, so nothing else should need to change. A test should scroll through a mix of rows with and without a time and check that no stale time shows. It should also check that the VS screen shows the winner's name.